QuizItem objects and several companion/helper objects are built through odd constructor overloads that take a bit mask and an unused DefaultConstructorMarker. Call sites pass null, magic numbers and null markers, which hides what type and label each item really gets. Construction should state its values directly.

Today QuizItem has a second constructor taking a defaults int and a DefaultConstructorMarker. It swaps in QuizItemType.OPTION when bit 2 is set and an empty position when bit 4 is set, ignores other bits, and never uses the marker. Callers in QuizNewActivity and SolutionAdapter pass, for example, null with 2 for options, or null with 4 for the question. A reader has to decode the mask to learn that options are OPTION with a letter and the question has an empty position. The companions in StripColors, PreferenceStore and QuestionFragment, and NotificationEnqueuer, also carry marker overloads that only delegate to a private constructor.

I drop all these overloads and the DefaultConstructorMarker imports. Every QuizItem call site then passes its type and position explicitly: QuizItemType.QUESTION with "", or QuizItemType.OPTION with the letter. I could keep the mask constructor and only document it, but the mask adds nothing beyond what the three-argument constructor already does. The static instances can call the private no-arg constructors directly, since they sit inside the enclosing class. PreferenceStore.getInstance calls its private constructor the same way. A test should check that the question item keeps an empty label and that options keep their letters and OPTION type. It should also check that skipped empty options still do not shift the letters.